The callback interface that carries story feed results, meaning the current user's own entry and the list of feed users, has an opaque two-letter name, `Ul`. Anyone reading the feed adapter or the two tasks that fetch the data can't tell what the type is for. It should carry a descriptive name, and no behaviour should change.

Today the feed adapter keeps an `Ul` field, `mFeedListener`, and fills it in `setFeedListener()` with an anonymous implementation. Its `a(StoryFeedUser me)` method swaps in the current user and refreshes row 0. `CurrentUserTask` and `StoryFeedTask` each take the same `Ul` as their callback through the constructor. The interface comment says `a` delivers the current user's entry from CurrentUserTask and `b` delivers the feed user list from StoryFeedTask. None of that is visible at the use sites, so the fix is to rename the type to `StoryFeedListener`, which says what it does.

I'm renaming only the type and leaving the methods `a` and `b` alone. Renaming the methods as well would touch every override and call site, including the task code that invokes them. That is a bigger, separate step. The rename has to land in the interface and in every importer at once: the adapter's import, field and anonymous class, and both tasks' imports, fields and constructor parameters. Any other implementer still needs a grep. The check is that the project compiles and the feed still loads and refreshes the same way.